On the verification screen, a driver who mistyped their national code, or whose code has expired, is stuck waiting for a code that will never arrive. They need a way back to the login screen to re-enter the national code and get a new code.

Right now VerifyFragment only reacts to the verify button through onVerifyPress, and the ButterKnife binding class wires just that single click. Nothing lets the driver leave the screen. Because a pending verification is kept in prefManager, the app probably drops the driver straight back onto VerifyFragment on every launch. So I add a tappable txtChangeNationalCode view. Its handler clears the verify-pending flag and then replaces mainFrame with a fresh LoginFragment. That replace does not go on the back stack, so pressing back can't return to a stale verify screen. Login already sends a new code, so I reuse it instead of adding a resend call here.

The binding class needs a matching field. It should find the view, attach a debouncing listener and null both in unbind, the same way viewBtnVerify is handled. The layout must also gain the txtChangeNationalCode view. The SplashActivity test should click it and confirm that LoginFragment is shown and that isVerifyPending is false.